The buddy list adapter still depends on two helpers that are being retired: the old `CommonUtils` for shortening names to a first name, and a custom `ColorResolver` for resolving colour resources. Both need to go so the old helpers can be deleted without breaking this screen. The list should behave exactly as it does today. Buddy names and the current user's "me" label still show the first name, and the selected or unselected weather icon is still tinted white or the black-out colour. The point is to cut dead dependencies, not to change what users see.

This adapter binds several view types. In three of them, the current user's display name goes through `CommonUtils.getFirstName`. That covers the R.string.me label with its "@name" placeholder, the "(me)" suffix on the user-name row, and the `firstName` computed when `App.getUserId()` matches `item.userId`. Separately, the weather item tints `imgWeather` using `ColorResolver.getColor(App.instance, ...)`: white when `item.isSelected`, and `new_black_out_color` otherwise, both with `PorterDuff.Mode.SRC_IN`. The adapter is only a consumer of these helpers. The work here is to rewire those call sites and change no behaviour.

For names I'm pointing every call at `AppUtils.getFirstName`. I still need to confirm it exists with the same signature and the same splitting and trimming rules as the old one. If it handled empty or single-word names differently, the "me" label or a blank name could change. One branch passes `item.name.trim()` and another passes `item.name` untrimmed, and I keep that difference as it is. The `item.name!!` path for other users already sits outside this helper, and I leave it alone.

For colours, I could bring in another project wrapper, but `androidx.core.content.ContextCompat.getColor` is the standard API and does the same job. I'm using the fully qualified name at the two call sites instead of adding an import. That keeps the edit local. The neighbouring `lnrMain` background calls still use the deprecated `resources.getColor`. I'm leaving those as they are to keep this change narrow, though they could move to the same API later.

Other files change alongside this one: the removal or relocation of `CommonUtils.getFirstName` and `ColorResolver`, and probably other callers of them. I need to search the project so that no reference is left behind once they are gone. For tests, a unit test on `AppUtils.getFirstName` should pin multi-word, single-word, empty and whitespace-padded input. A simple UI check should confirm that the selected weather item's icon resolves to white and the unselected one to `new_black_out_color`.